The image loader's method for showing an online image carries an unclear "2" suffix, so it reads like a leftover variant rather than the standard call. I want it renamed to a plain name, with every caller, including the avatar refresh in MeFragment, updated so everything still compiles and displays the same.

Right now `ImageLoaderManager` exposes `displayImage2(url, imageView, mipmap_id, listener)`. It builds `DisplayImageOptions` with the given placeholder shown while loading. The class doc lists it as the way to show an online image, next to `displayImageWithOptions` and `displayDrawableImage`. The "2" suffix is unclear and suggests a first version still exists. I am renaming it to `displayImage` and keeping the signature and body unchanged. That makes this a pure rename with no change in behaviour.

Because the method is public, every call site has to switch at the same time or the build breaks. That covers MeFragment's `onActivityResult`, where request code 3 with RESULT_OK reloads the header from "selvirel_user_head_path". It also covers HomeFragment, YHItools, the adapters, ReadViewManager, and several activities, and the Javadoc line needs the new name too. I also need to check that no other overload named `displayImage` with the same parameters already exists in the manager, because that would collide. The only real test is that the project compiles and avatars still load with the default_head placeholder.